Lint and the IDE flag explicit casts on findViewById results as redundant in many places across the app: the mosaic adapter's view holder, MainActivity, the post video player, and the event and facility screens. Nothing is broken, but the noise hides real warnings and makes the view-binding code harder to read. The goal is to drop these unnecessary casts wherever the target type is already known from the assignment, or where only plain View methods are called. Views should be looked up and used exactly as before, with no change in behavior.

In the view holder, a try block binds four groups of fields (cardView1–4, pic1–4, title1–4, icon1–4, typeP1–4). Each lookup casts view.findViewById to CardView, ImageView, TextView or ConstraintLayout. The SDK we build against probably declares findViewById generically, returning T extends View, so the target type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern appears in MainActivity, EventViewActivity, FacilityView and PostVideoPlayerActivity.

I want to be sure runtime behavior stays the same. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same point. The try/catch in the holder behaves as it did: the comment says that if something fails partway, the later fields stay null. A layout that lacks some id still gets null from findViewById without an exception, exactly as before. I am not touching the try/catch, only the casts inside it.

Not every cast can go. Inference works on assignment, and in a call chain it has nothing to infer from. So ((TextView) dialog.findViewById(...)).setText(...) and the setMovementMethod calls keep their casts, because those methods are not on View. Where the chain only calls setVisibility or setOnClickListener, which View already has, I drop the cast, as for deleteP, editP, reportP and the dialog buttons. Once the Button casts are gone from PostVideoPlayerActivity, its android.widget.Button import is unused and should be removed. Other classes may still use Button and need a separate look. The check is that the project compiles cleanly and the redundant-cast warnings disappear. The mosaic adapter should still bind every card variant, including layouts with fewer than four cards, and the dialogs and owner-only post actions should work as they do now.